Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: clicking and idling the main looper, reading and setting text, waiting for a toast, finding the started screen, and reaching the latest dialog. The money tests also repeat, in their own setup, the static resets that the shared base class already performs. The copies have drifted in shape and naming, so the same step reads differently from file to file. I want the money tests to use one shared set of helpers and setup, with every check they make kept the same.

Right now the money test class has its own @Before, resetStatics. It uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on and to clear LoadingDialogFragment.instance. The base class's setup already does both: its comment names ButterKnife's click gate, and LoadingDialogFragment is in the list of classes whose instance it nulls. So this @Before only repeats work, and it ties the class to a field name it has no need to know. Below it are private helpers: click(View), click(root, label), set, text, toast(), started(), user(i) and open(type, key, value). SettingsTest and MyAccountTest hold nearly the same methods under slightly different shapes. SettingsTest, for example, has toast(String) and dialog(), while this class writes waitFor(() -> "…".equals(toast())) inline and spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() every time.

The real problem is the duplication. When one copy learns something, such as a toast helper that waits, the others don't get it. A reader moving between files also has to check whether click or toast means the same thing each time. I'll move the helpers into the base class as protected methods and delete the local copies and the redundant @Before. I could put them in a separate static utility class instead. But the base class already hosts launch, follow, waitFor and the backend field, and user(i) needs backend, so the base class is the natural home.

Once the helpers are shared, the call sites get shorter in a uniform way. A click on a view by id becomes click(activity, id). Waiting for a toast becomes toast(text). The dialog root becomes dialog(). Waiting for the ID-card error dialog becomes a helper that waits until the latest dialog exists and its texts contain the message. That keeps the wait, so it must not turn into an immediate assertion. The withdrawal-result case also waits for peekNextStartedActivity and then follows it. I'll fold that into one helper that returns the followed screen, because other tests probably repeat the same two steps.

There are a few edge cases. The no-argument toast() still has to exist and return the latest text without waiting. The recharge and withdrawal validation checks compare it right after a click, with no server round trip, and a waiting version would only slow them down or hide a missing toast. click(View) must also stay, since the withdrawal flow clicks bt_Confirm directly on the latest dialog. started() uses getNextStartedActivity, which consumes the intent, and the shared version has to keep that. Otherwise assertNull(started()) after a failed step would change meaning. The label-based click(root, label) matches exact text among findViewsWithText results, and the shared version must not loosen that to a substring match, or a label could also click a view whose text merely contains it.

Beyond this class, the settings and account tests drop their copies and their own reflective resets in the same way. The base class needs the added imports, such as ShadowToast, ShadowDialog, ArrayList and the okhttp types the other suites use. Once the class keeps only what it uses, the stale imports here go: Activity, Looper, LoadingDialogFragment, Before, ShadowToast, Field, ArrayList and DebouncingOnClickListener. The new packet-tab fragment resets in the base setup belong to the other suites, but they run before this class too. That does no harm here.

As for checking the result, the money tests should keep asserting exactly what they asserted before: the toasts, the started screen names, the user balances and frozen amounts, and the saved card branch. The best check is to run the whole suite in one JVM in different orders. That confirms dropping the local @Before leaves this class no more exposed to statics left by earlier tests, since the base setup now carries that job alone.